The screens that build their view models through Compose's plain default factory (the trending/explore list, search results, wallet and home) are moving to Hilt. That factory cannot supply injected dependencies. These screens need to get their MarketViewModel, TradeViewModel and HomeViewModel from Hilt so that those view models can receive injected constructor arguments.

Right now the trending screen under TrendingScreens takes `vm: MarketViewModel = viewModel()` as its default. That uses the plain lifecycle-viewmodel factory, which can only build a view model with no constructor arguments. SearchResults and WalletScreen obtain their view models the same way, and HomeScreen calls `viewModel()` in its body instead of taking a parameter. If these view models are to be constructed by Hilt with injected arguments, that factory no longer works, so I'm switching each default to `hiltViewModel()` and replacing the import.

I'm keeping the parameter-with-default shape so previews and callers can still pass their own instance. One thing needs checking. The explore list and the search tabs are meant to share one MarketViewModel, so both calls must still resolve against the same ViewModelStoreOwner. `hiltViewModel()` scopes to the nearest navigation back stack entry when one exists, which could split that sharing. I'll also confirm the view model classes are annotated for Hilt, the hosting activity is an entry point, and the hilt-navigation-compose dependency is present.

Instrumented tests launching MainActivity, such as StartJobsTest, should still reach the home tab and open a coin from an intent.